The connected devices screen builds its device list's layout manager without the screen's context, unlike what the layout manager needs. The client created for the location check also stays connected after the screen closes. The list should lay out properly, and the client should be released when the screen is destroyed.

Right now onCreate hands the devices RecyclerView a LinearLayoutManager built only from an orientation and the reverse flag, with no Context. The layout manager probably relies on that context, so the list may not lay out correctly. The fix is to pass this in as the first argument, keeping vertical orientation and no reversal. The same two-argument form appears in the Wi-Fi list, language and saved-password screens, so they get the same correction.

The second problem is apiClient, the client built for the location check. Nothing disconnects it when the screen goes away. I'll add onDestroy that calls super first and then calls the client's b() method. The live address screen calls the same method to disconnect its own client. The name b() is unclear, but its use there as a disconnect is what I'm relying on. apiClient can still be null if the location check never built it, so the call needs a null guard.

A test should check three things:
- destroying the activity disconnects an existing client,
- destroying it with no client does not throw,
- the device list still lays out vertically.